The stock transfers screen no longer matches the code around it. It calls helpers, parameters and line fields by names they do not have. It uses the old transfer-commit API instead of the writer's current save call. Its dialogs use slot names the shared dialog does not accept.

Saving also has a behaviour problem. Source-godown shortages are recorded and then the dialog closes straight away, so the user never sees them. A remote failure shows only the generic message, even when the server gave a reason.

I want the screen to build again with no change to what users see. Shortages should appear before anything is saved, and a second confirm should save anyway. Server-side failure reasons should reach the user.

The screen refers to things that do not line up with their definitions. Take `TransferLineInput`: the other file defines it with `id`, `quantity`, `batchId`, `batchNo` and `serials`. This file builds it with `key`, `qty` and `pickedSerials`, and copies it with `batchCode` and `serialNo`. The same file already defines helpers under other names: `createStockTransfer`, `stockTransfersScreenContent`, `onFromGodownSelected`, `TransferHeading`, `TransferDialogBody` and `TransferConfirmButton`. The call sites instead use `editingChoices`, `StockTransfersScreen` called recursively, `pickFromGodown`, `refusedContent`, `setEditing`, `setDeleting` and `currentTransfers`. There are other mismatches too. `AppDialog` is called with `actions`/`content`/`onDismiss`/`buttonList` instead of `confirmButton`/`text`/`onDismissRequest`. `Choice` takes `onChange` instead of `onPick`, the number field takes `keyboardType`, the table takes `keyOf`, and `splitItemUnit` is called as a free function. The editing state is typed with `StockTransferLine`, but the lines the rest of the code produces are `StockTransferItem`.

Most of the fix is plumbing. I keep the collected transfers as a `State` so the content function can read `.value` itself. I assign `editing.value` and `deleting.value` directly instead of going through setter helpers. The body moves into the helpers that already exist. `TransferConfirmButton` needs a nullable `SyncRemotes` and a messages map keyed by `GodownWriteError`, so its parameter types change to match. The other file drops the `private` on `batchId`, makes the class `internal`, and renames `localId`/`serialLabels` to `id`/`serialNos`. That lets `toItem()` stand in for the inline draft building I was about to keep. The row click needs a function that loads the transfer's items and opens the editor, and no such function exists yet, so I add one.

The real behaviour fix is in saving. The current code calls `commitTransfer`. When the result is `Done`, it stores the shortages, enqueues the payload and closes the dialog in the same pass, so the shortages never appear. The writer exposes `shortages(header, items)` and `saveTransfer(header, items, remotes?.transferSave())`. I use a `save(force)` that asks for shortages first when not forced. If any come back, it shows them, re-enables the button and stops. The confirm button then calls it with `force = true` on the second press. I could have kept reading shortages off the commit result and skipped the close when there were any. But the commit would already have happened, so "save anyway" would mean nothing.

Error mapping follows `WriteResult`. `SerialNotThere` formats the serial into the message. `Remote` shows the server's message, falling back to the generic text when it is null or blank. Anything else goes through `errorText`. I check `saving.value` at the top of `save` so a double click cannot start two saves. `saving` is reset before the result is handled, so a failure leaves the dialog ready for a retry. When `remotes` is null, a null sync target goes to `saveTransfer`, and I still need to check that the writer handles that as local-only.

Delete moves to `deleteStockTransfer`, and I need to check that it keeps the current behaviour. The dialog should clear only on success. It should show the serial message with the first letter capitalised on `TransferSerialReplayException`, and the generic message on any other failure. Changing the from-godown should still clear each line's batch and serials by replacing the line, not editing it in place.

Tests should cover these points. A first confirm with shortages shows them and saves nothing, and a second confirm saves. A `Remote` failure with a blank message shows the generic text. `SerialNotThere` names the serial. Clicking a row opens the editor with that transfer's saved items. A refused delete keeps the dialog open with the right message.